The test for sold orders in OrdersListTest opens the seller orders screen directly with an empty Intent. It should instead reach that screen the way a user does, from the main screen's 我的 tab and then 订单管理. That way the test also covers the real entry path and whatever extras it passes.

Right now soldOrdersFromTheSelfCentre logs in as "5001" and calls open(OrderSellerActivity.class, new Intent()). The comment beside it claims the self centre opens the activity with no extras, but the test never checks that. If the 订单管理 entry starts passing something, or starts pointing at a different screen, this test keeps passing. The title check and the 未付款 tab check only prove the activity works when handed an empty Intent.

I want to drive the real path. I launch MainActivity, click R.id.tv_my to switch to the self centre, then click R.id.layout_dingdanguanli, and pick up the started activity with next(main, OrderSellerActivity.class). Using next rather than constructing an Intent by hand means the test uses whatever Intent the click actually produced. The existing assertions on the "订单" title and the unpaid page in the viewPager stay as they are. I should still confirm that both ids exist in the layout MainActivity shows once the 我的 tab is selected, and that clicks take effect synchronously under this harness.